The popup classes, SealOptPopup among them, cast every findViewById result explicitly, for example (Button) or (RelativeLayout). These casts add noise and draw lint warnings. The view lookups should read cleanly, without redundant casts, and behave exactly as before.

Right now onCreate in SealOptPopup fetches btnClose, rlSave, rlStamp and rlShare, and each lookup is wrapped in a cast to the declared type. The popup's findViewById is probably generic and returns whatever type the assignment target has, the way View.findViewById does on newer Android APIs. If so, the casts do nothing except clutter the code. The same pattern appears across the other popups, such as SignOptPopup, SharePopup and PSColorSelectPopup, so I am cleaning them all up together. That keeps one consistent style instead of a mix.

I keep the explicit local types and only drop the casts. Switching to var or inlining the views would change more than the cleanup needs. The inferred type comes from the declared type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. The base class's findViewById signature still needs a check to confirm it is generic. Nothing else changes. There is no behaviour to test, so a successful compile and a quick open of each popup are enough.